The boolean parameters on the payment view contract have meaningless names like `boo` and `mode`, and in the fragment `disableCancelButton` calls its parameter `show` even though it is an enabled flag. Readers cannot tell what true means without opening each implementation. The parameters should say what they control (enabled, show, hasError) without changing any behaviour.

Today `ViewPayment` declares `showInputHolder`, `enablePayButton`, `showCardError`, `enablePager`, `enableEditTexts`, `disableCancelButton`, `showProgress` and several other methods with a parameter named `boo`. The fragment implementing it uses `mode` for `enableEditTexts` and `enablePager`, and `show` for `disableCancelButton`. That last one is the worst case. The method passes the value straight to `setEnabled` on the toolbar cancel text view, so true enables the button despite the method's name. The existing comment already warns about this, but the parameter name works against it.

I'll rename parameters to match what they feed: `enabled` for anything that reaches `setEnabled`, `show` for visibility toggles, and `hasError` for `showCardError`. I'll keep `disableCancelButton` itself as it is. Renaming the method or flipping its meaning would touch every caller in the presenter, and I want zero behavioural change here. I'll only reword the comment to point at the method's name. Java parameter names aren't part of the signature, so callers and the interface stay compatible. The remaining fragment overrides that still use `boo` probably need the same rename so the two files read alike. No new tests are needed, but the existing ones should still pass unchanged.